The Depot design-system text input has been renamed. Its value and change-callback parameters have new names too. This screen's report text box still calls the old composable with the old argument names, so it no longer matches the library. It needs to be moved to the current API, with unchanged behaviour.

The report text box in SafePointReportTextBox calls DepotTextInput and passes value and onValueChange. The change handler is remembered against onTextChanged. It writes to the local reportText first, so each keystroke shows straight away, and then it hands the input on. The Depot library now uses the name DepotTextField, and its parameters are text and onTextChanged. Call sites across other modules are being moved over the same way. This file has to follow, or it will probably stop compiling.

This is a mechanical rename only: the import, the composable name, and the two argument labels. I keep the modifier chain with fillMaxHeight and the "reportTextBox" test tag as it is. I also keep the remember(onTextChanged) wrapper, so the lambda is still rebuilt only when a different callback comes in. Local state is still updated before anything else happens. I do not change the behaviour here, even though neighbouring files touch other parameters such as trailingIcon. Existing UI tests that find the "reportTextBox" tag should still pass, and they should confirm that typed text shows up and reaches the callback.